Several UI test classes each carry their own private copy of the same recursive helper. It walks a view tree to check whether some text view shows a given string exactly, or to find the first button or image button. Because the copies live apart, they can drift and keep getting rewritten. The tests should share one common way of asking these questions, without changing what any test checks.

In MovesActivityTest, the private `shows(View, String)` walks any ViewGroup's children recursively. It returns true when a TextView's text matches through `text.contentEquals(getText())`. HistoryActivityTest, CouponFragmentTest and NotificationCenterActivityTest (as `showsText`) hold near-identical copies, and OfferwallListActivityTest has similar walkers for a Button with given text and for the first ImageButton. GameTestSupport is already shared across these tests, so I want the lookups there: a `showsExactly` for the exact text match, and a generic `firstView` that takes a class and an optional predicate for the Button and ImageButton cases.

The name `showsExactly` keeps the full-string `contentEquals` meaning clear, because OfferwallListActivityTest still calls a `shows(root, ...)` whose behaviour I haven't checked here. The shared version must keep the same rules: it matches only TextViews (so Button, a TextView subclass, is included), it compares exactly rather than by substring, and it recurses depth-first. That way the cumulative-earned-reward dialog check and the row lookups behave as before. In MovesActivityTest I replace the local helper with a static import and drop it. Whether that file still needs its TextView and ViewGroup imports depends on other code, so I should check. The existing tests already cover this, since each assertion should pass unchanged.